The permission-result handler that routes outcomes for types 8, 9, 10 and the default branch is hard to read. Its local names no longer match what they hold: a Dispatcher is called "adapter", a callbacks object "fragment", a PermissionPrompt "recorder". The code is also padded with stray blank lines, casts the same field twice, and keeps a pointless alias of the web activity. I want this handler tidied so each branch reads plainly, with every branch behaving exactly as it does now: same dialog dismissal, same granted and denied handling, same side effects. This matters because it sits beside neighbouring classes that are being cleaned up the same way.

Right now onResult switches on type. In each case it casts target and payload, takes the permission dialog from the owning activity, dismisses it if it is showing, and acts only when permission is granted. The exception is case 10, which also calls onReject on denial. Case 8 saves the chat item's file to the gallery and shows a toast. Case 9 launches the settings intent through permissionLauncher. The default case starts an ImageDownloadTask with a DispatchingObserver. The logic is fine, but the names fight the reader. In case 8, target is a Dispatcher held in "adapter", and its secondary, a DrawLlmCallbacks, is called "fragment". In case 10, a PermissionPrompt is called "recorder". In the default case a Dispatcher is "imagePreviewAdapter". None of these names describe what the variable is.

I'll rename by type and role: dispatcher, dispatcher2 and dispatcher3 for the Dispatcher targets, callbacks for the DrawLlmCallbacks, and prompt for the PermissionPrompt. That fits the Dispatcher constructors and onCompressError, which are being given descriptive parameter names, and the rename of e to request that PermissionPrompt and MultiCallback now call. I also want to drop the scattered blank lines inside the branches so each case reads as one block. One option is to split each case into its own private method. I'm keeping the switch for now, because the change is meant to be purely local and those cases are short.

Two small simplifications need a check that behaviour really stays the same. In case 9, dialog2 is read from a second cast of adapter2.secondary to AIHomeActivity, which is the same object already held in aiHomeActivity. Reading aiHomeActivity.permissionDialog gives the same dialog. In the default case, webActivity is copied into activity2 and activity2.getClass() is called before the download task is built. That getClass() call only acts as a null check, and webActivity has already been dereferenced for permissionDialog a few lines earlier. If it were null, that earlier read would already have thrown. So I can drop both the alias and the call and pass webActivity directly to DispatchingObserver and ImageDownloadTask.

I'm deliberately keeping context.getClass() in case 8. The comment there says it throws before any file work starts, and context comes from callbacks.activity, which is already read earlier in that branch for its permissionDialog. The activity whose dialog is fetched is reached through the same field, though, so the check is close to redundant. Still, the comment documents the intent, and I'd rather not change failure behaviour here. The "new File throws" comment stays too, since the order of the null failures is unchanged. The dismissal differences stay as they are: dismissSafely(false, false) in cases 8 and default, dismissQuietly in cases 9 and 10.

Because this is a rename and layout cleanup, tests should pin down behaviour per branch rather than structure. For each type, a showing dialog gets dismissed with the same method as before. A denied result in cases 8, 9 and default triggers no action, while in case 10 it calls onReject and a grant calls onAccept. A grant in case 9 launches the given intent. A grant in the default case starts a download for the given URL with the web activity. It is also worth running the PermissionPrompt flow end to end with the renamed request method to confirm the result still reaches case 10.